The application singleton is now exposed as a Kotlin property, `App.instance`, and the old static-style `App.getInstance()` accessor no longer exists. The report screen still calls `App.getInstance()` to look up its toast strings. These are the "please select a picture" and "please enter report text" prompts and the "report success" message. The module does not compile until those call sites use the new accessor. Report behaviour should stay exactly as it is.

In `ReportActivity`, the send path checks that `url_pic` is non-empty and that `et_feedback` has text. If either check fails it toasts a message and returns. If both pass, it uploads the picture. It then calls either `imReportVideoComment` or `reportVideo` with the uploaded path, toasts success and finishes. Every one of those toasts gets its string through `App.getInstance().getString(...)`. App is now accessed through an `instance` property. `Util.showToast` itself already builds its Toast on `App.instance`. `LoginActivity` and `KolAdapter` are moving to `App.instance` the same way. So these four call sites are simply stale references.

The fix is to swap `App.getInstance()` for `App.instance` at each call and leave everything else alone. I could instead use the activity's own `getString`, since this is an Activity. That would change the context the strings resolve against, though, and it would depart from the pattern the rest of the codebase is converging on. I'll keep the application-context lookup for consistency. The control flow stays exactly as it is. That includes the two early returns, `finish()` running only after the second request succeeds, and the hard-coded URL prefix.

Other callers of `App.getInstance()` across the project probably need the same treatment. A project-wide search is worth doing before building. Java callers would need to check how `instance` is exposed to them. There is no real logic to test here. A compile, plus a manual check that the empty-picture and empty-text toasts and the success toast still show the right strings, is enough.